When a profile request fails, the error toast appears twice. Separately, when BitmapToFile hits an exception, the output stream can stay open and a partial or empty JPEG is left on disk. The error should be shown once, and a failed write should leave no broken file behind.

In the onError callback, showToast(message) is called twice in a row before dismissProgress, so the user sees the same message twice. That is a plain duplicate, and dropping one call fixes it. BitmapToFile opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. The FileOutputStream constructor has already created or truncated the file, so a truncated JPEG stays on disk for later readers.

I'll use try-with-resources so the stream closes on every path. In the catch I'll delete the file. Because catch runs after the resource is closed, delete is not blocked by an open handle. One edge case: a failure inside the constructor can leave no file at all, and delete then just returns false, which is harmless. The doc comment needs updating to say the file is removed on failure. A test should make compression fail and check that the file no longer exists, and check that onError shows the toast exactly once.